The ranging capabilities repository still builds against its own logger, continuation and unit types from a package called `unnamed`, and it uses the `j$.time` package for `Instant`. Other parts of the codebase are moving to Google's Flogger, the Kotlin standard library and `java.time`, so this class no longer fits its neighbours. It should use those standard types throughout. Its behaviour must stay the same: the same log messages at the same levels and log sites, the same startup result, and the same capability broadcast. The goal is one consistent set of dependencies across the startup listeners.

Right now `RangingCapabilitiesRepository` keeps a static `ClassLogger` built with `forClassName` from a slash-separated class path. Every log call gets a `LoggerApi` from `atInfo()` or `atFine()`, sets the call site with `withCallSite` (class, method name, line number and the `.kt` source name), casts to `LogBuilder` and calls `log`. `runStartup` takes a `Continuation` from the same `unnamed` package, and `Instant` comes from `j$.time`. The names in that package are unclear, and they do not match what the rest of the project is moving to. The other startup listeners and suspend lambdas that change alongside this one already use `GoogleLogger`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `java.time`.

The fix is a straight type swap with no change in logic. The logger becomes `GoogleLogger.forInjectedClassName` with the same class path string. Each `LoggerApi` local becomes a `GoogleLogger.Api`. `withCallSite` becomes `withInjectedLogSite` with the same four arguments. `Continuation` and `Unit` come from the Kotlin packages, and `Instant` from `java.time`. I keep the injected class name and the per-call log site metadata instead of switching to something like `forEnclosingClass`. That way the method names, line numbers (43, 46, 54, 66, 103, 106, 109, 110, 131) and file name that show up in logs stay exactly as they are now.

I also leave the casts in place, now written as `((GoogleLogger.Api) logApi)`. They do nothing once the local already has that type, but dropping them touches every call site for no gain. It also makes this class differ from the sibling files, which keep the same pattern. A later cleanup can remove them everywhere at once. The other `unnamed` imports stay as they are: `FieldMessage`, `Intrinsics`, `MessageBuilder`, `ProtoTimeConversions`, `RangingStackFlags` and `SettingKeyFactory`. Moving them is a separate step and not needed for this one.

A few places need care. The disabled-feature message passes a literal `false` as its format argument. It must still bind to the one-argument `log` overload and print "false", and it must not hit an ambiguity between overloads. In `logRangingCapabilitiesUpdate`, the `isSupported` values and the `FieldMessage` timestamp fallback go through the same `log(String, Object)` path. The default-instance fallbacks for UWB, CS and RTT capabilities stay untouched, so a null sub-message still logs its default.

Other code has to agree with this. `AsyncStartupListener.runStartup` must declare `kotlin.coroutines.Continuation`, or this override will no longer match. The sibling `SocController` suggests the interface is moving too, but I still need to check. Anything that turns an `Instant` into a proto timestamp, probably `ProtoTimeConversions`, has to accept `java.time.Instant` now and not the `j$.time` one. Finally, the Flogger and Kotlin stdlib dependencies must be on this module's build path.

For tests, the main check is that the class compiles and that `runStartup` returns right away in all three branches: feature off, ranging stack off, and ranging stack on. A test should check that an info entry is logged with the expected message and log site in each branch. It should also check that the callback is registered only when a `RangingManager` is available, and that a capability update still logs the four fine-level lines and sends the broadcast to the `com.google.android.crossdeviceaccessservice` package.